The StringUtil unit test pulls in the vendor scanner class from com.velnotix.ble.common just to compare its serial lookup against ours. That ties a small string-helper test to an outside BLE library. The test should check only StringUtil's own MAC and serial behavior.

The test in StringUtilTest converts "A1B2C3" bytes to a MAC with byteToMac, expects "33:43:32:42:31:41", and checks that macToSn gives back "A1B2C3". After that it also asserts that BleScanner.getSnByAddress returns the same value as macToSn for the same address. That one line is the only reason the test imports com.velnotix.ble.common.BleScanner. So a pure string utility test depends on the vendor scanner, and it fails or won't compile whenever that library or its behavior changes.

I'm dropping that assertion along with its comment and the import. I considered keeping a similar check in another form, but the test already asserts the exact expected serial, so the cross-check adds no coverage for StringUtil. If we want to test that the vendor scanner matches our helper, that check belongs in a scanner-level test. The remaining checks stay the same: the round trip, the leading zero on single-digit bytes ("0A:01"), and the empty array giving "".